The date field (for example "Geburtsdatum") currently opens nothing when tapped, so the user cannot enter a date. It should open a calendar dialog. The user picks a day and confirms to set it, or cancels or taps outside to leave the value unchanged. Only days before today can be chosen, since a birth date cannot be in the future.

Today `dateField` flips its `expanded` state when pressed, but nothing is drawn when that state is true, so pressing the field has no visible effect. My plan is to show a date picker dialog right before `composerImpl.t()` whenever `expanded` reads true. The picker state should live in the composer's remembered slot so it survives recomposition. I will seed it with the current value as UTC start-of-day epoch millis and give it a year range of 1900 to 2100. On confirm, I convert the millis back to a local date through UTC as well. Keeping both directions in UTC means a day cannot drift across a timezone boundary. If nothing is selected, confirm just closes the dialog. Cancel and an outside tap only set `expanded` to false. The rule that refuses future days probably sits with the picker state. I still need to check that, along with the button labels and the select string resource.

The test should open the field and move one month forward, then assert that day 15 is not offered as enabled. It then goes back two months, picks 15 and confirms. It should assert that `onChange` received exactly one value, the 15th of last month taken in UTC, and that no dialog remains afterwards.